The scene preferences helper exposes its boolean reader as `getBoolean2`. That name is confusing, because nothing suggests a second variant, and it doesn't match the usual `getBoolean` convention. It should be called `getBoolean`, with the post screen's reads of the mask and shortcut flags working exactly as before.

In `ScenePrefs`, `getBoolean2` opens the "SCENE_PREFS" shared preferences with `MODE_MULTI_PROCESS` and returns `getBoolean(key, defaultValue)`. The "2" suffix carries no meaning. In `ScenePostActivityV2` I call it twice. One call reads `KEY_NEED_MASK` with a default of true into `needMask`. The other reads `KEY_HAS_SHORTCUT` with a default of false inside `hasShortcut()`. I'm renaming the method to `getBoolean` and updating both call sites. The body stays the same, so behaviour shouldn't change. Keeping a deprecated `getBoolean2` alias would only preserve the confusing name, so I'm not adding one.

Before renaming, I need to check that `ScenePrefs` has no other method with the signature `getBoolean(Context, String, boolean)`. I also need to find every other caller of `getBoolean2` in the project, since each one probably has to be updated at the same time or the build will fail.

A test should confirm that both keys fall back to their defaults (true for the mask, false for the shortcut) when unset, and that stored values are returned.